The form submit step in the CRUD screen needs to work with the state class as it is now defined in Java, and Java callers need a way to start it. Right now it still uses the old Kotlin field names and Kotlin's generated copy, and it offers no form Java code can launch. The screen should be able to save a record from either language with the same outcome. On success the editor closes and saving ends. On failure the form error and per-field errors are set and saving ends.

Today `FormSubmitter.submit()` builds a JSON body from `uiState.values`. It skips `createOnly` fields when the record isn't new and sends every value as a string, with empty strings for unset ones. On `ApiSuccess` it parses the rows, keeps the current rows if parsing fails, closes the editor and clears the saving flag, then calls `refresh()` when nothing parsed. On `ApiFailure` it records `errorMessage()` and the validation errors. It does all this through `copy(isEditorOpen = ..., isSaving = ..., validationErrors = ...)`. The state is now a Java class whose fields are `editing`, `saving` and `fieldErrors`, so those names no longer exist. `values` probably comes back loosely typed, which means the lookup needs an explicit `String?` cast before the empty-string fallback.

For the copy I'll rely on the Kotlin `copy` extension over `CrudUiState` with named parameters. It keeps `isNew`, `editingId` and `values` unchanged, so these call sites stay readable instead of calling the static Java `CrudUiState.copy` with every positional argument. To let Java start the task, I'll make the class extend `SuspendBlock` and override `run(scope)` to delegate to `submit()`. I'll also add a constructor that takes a trailing `Continuation<*>?` and ignores it. That matches what the other loaders (`PageLoader`, `ListLoader`, `OptionsLoader`, `BootstrapLoader`, `TokenRefreshCollector`) are getting, so every table task launches the same way.

The Java call sites that build these blocks still need a look. A test should check three things. A missing value is sent as an empty string. A response that won't parse keeps the old rows and triggers `refresh()`. A failure with null validation errors leaves `fieldErrors` empty, sets `saving` to false and leaves `editing` unchanged.